In the messages tabs screen, the options menu gains a duplicate set of items every time it is prepared again, and the "no internet" message never appears when the connection drops. The menu should keep a single set of items, and users should see the offline warning.

The connection listener builds a Toast with R.string.no_internet_error but never calls show() on it, so nothing is displayed. Adding show() fixes that. The menu problem comes from onPrepareOptionsMenu: it inflates R.menu.menu_create_message on every call. That method runs again whenever the menu is invalidated or reopened, so items pile up.

The obvious alternative is to move the inflation to onCreateOptionsMenu. Instead, I keep it where it is and guard it, so the ordering with mToolbarManager.onPrepareMenu() stays as it is. That call probably expects the items to be present. As the marker, I look up R.id.action_create. On the first call it is null, so the menu is inflated. Right after, the method hides action_create, so on later calls it is found and invisible, and inflation is skipped. If it is found and visible, the menu is inflated again. A test should invalidate the menu several times and check that there is only one action_create item. It should also check that losing connectivity shows the toast.